Fetching a class's vocab-builder setting for a single student and word list type does not work. When the quiz module asks the repository for a class account's settings, the remote call never reaches the server's class-account vocab-builder endpoint, so the quiz falls back or errors instead of using the teacher's configured item count. The request should go to the identity class/account vocab-builder resource for the given class and account, carry the word list type, and return the parsed setting (for example the number of quiz items). Please also cover this with a test against a real HTTP stack.

The repository method getVocabBuilderClassAccountSettings goes through WsVocabBuilderDataStore into BridgeService. In BridgeService the matching method carries a bare @GET annotation with no relative URL, while its parameters include a @HeaderMap and @Path values for classId and, presumably, accountId. With neither a URL in the annotation nor a @Url parameter, Retrofit probably refuses to build the method at all, and even if it did, the @Path placeholders have nothing to bind to. So every attempt to load a class account setting fails before anything is sent.

The fix belongs in the annotation: the endpoint is identity/class/{classId}/account/{accountId}/vocabbuilder, so I put that template on the @GET. It is relative, so it resolves against the bridge service's base URL, which probably ends in bridge/rest/ and is derived from the ServerBase configuration. The wordListTypeId is expected as a query parameter rather than a path segment; I need to confirm the method's signature already declares it with @Query, because the expected URL puts it after the question mark. Adding a @Url parameter instead would push URL construction into callers, which every other method in this interface avoids, so a fixed template is the consistent choice.

Existing tests in this class stub the data store through proxies, which is exactly why this bug slipped through: they never exercise the Retrofit annotations. A meaningful test has to go through the real wiring. I use NetworkModule's provideOkHttpClient, provideGson, provideBridgeService and provideReportCardService to build the same services the app uses, hand them to a WsVocabBuilderDataStore, and wrap that in a VocabBuilderDataRepository. A MockWebServer on the loopback address stands in for the backend, and I point the app at it by setting the ServerBase.PROPERTY system property to the server's root URL.

The HTTP client setup needs a couple of things to not blow up under Robolectric: an application context from RuntimeEnvironment, a RequestAuthProvider, and a configured user agent, so I set GalteRenUserAgent's app identifier and version before building the client. Whatever header interceptors exist should tolerate an unauthenticated test context; I will check that if the client throws.

The test should pin down two things. First, the recorded request path must be exactly /bridge/rest/identity/class/77/account/5/vocabbuilder?wordListTypeId=3 for account 5, the test's classId, and word list type 3; this catches a wrong template, swapped path parameters, or the word list type landing in the path. Second, the enqueued body with numberOfQuizItems 12 must surface as quizItemCount 12, proving the response model and mapping are intact end to end.

Cleanup matters because the system property is global: if it leaked, later tests would resolve against a dead server. I clear the property and shut the server down in a finally block so a failing assertion still restores state. Beyond this, other BridgeService methods with an empty @GET would likely have the same defect and are worth a quick scan, but this change is limited to the class account settings call.